The TelvoRix offline QR lookups (resolving a card's stored code by key) are still written against an old helper API and old constructor shapes. They no longer fit the repository and cache code around them. Each lookup needs to run through the token refresher's result wrapper and use the current lookup form, so the offline-code path builds and behaves consistently with the sync path.

Today ResolveScopeLambda wraps its work in BaseDecoder.invokeWithResult(localSource) { ... }. It then runs DbTransactions.execute with PhraseLambda(cache, key, null), casts the outcome to TelvoRixQrCodeEntity?, and maps a non-null entity through Mappers.toModel into Result.success. The sibling classes (ErrorScopeLambda, SyncScopeLambda, FetchPageScopeLambda) are moving to the extension localSource.invokeResultFunction from helpers, and the repository now exposes localSource and cache publicly. Probably PhraseLambda also drops its trailing nullable argument. So I switch to the extension-call form and the two-argument PhraseLambda rather than keep a static decoder that the other files abandon.

The behaviour stays the same. A cached entity gives a success, and the null branch stays as it is. I should still check PhraseLambda's new constructor in cache.repo to confirm that the third parameter really is gone and was not just defaulted. A test should pin down both the hit and the miss for a key through resolveVisitForCard.